On the device detail screen, the location row shows the owner's user id instead of where the device is placed. For example, a speaker set to "Kitchen" shows "u1". The row should show the device's configured location, and "no location" when none is set.

In DeviceItemHolder, when the location section is made visible, the location TextView is filled from device.userId. If that is blank, it falls back to getString(StringIds.noLocation). That is the wrong field: the device payload carries a separate deviceLocationValue ("Kitchen" in the sample response), and userId identifies the account, not the room. Where a user id happens to be present, the header shows an identifier instead of a place.

The fix is to read deviceLocationValue in the same expression. I keep the takeIf-isNotBlank guard and the noLocation fallback, so null, empty and whitespace-only values still show the placeholder. Nothing about when the location views become visible needs to change. A test should load device d2 with userId "u1" and deviceLocationValue "Kitchen" and assert that the location view reads "Kitchen". Having both fields set in the same response pins down that the right one is used.